The SFP tests change general parameters such as ROTEIROFERIAS and DATAULTENC by writing SQL straight into the ab01 table. They should set these parameters through the client-side parameter API, so that tests follow the same path as the application and do not depend on the table layout.

Right now the test's prepara resets ab83sca for ab83id 36001. In the same executaSql call it sets ROTEIROFERIAS to 'ZZ63' with a raw UPDATE on ab01, filtered by ab01ccp and ab01aplic. Its limpa puts 'FER' back the same way. The other SFP tests (4001 to 4004) do the same thing for DATAULTENC. Writing the table directly skips whatever sam.cliente.ParametrosGerais.altera does. That method probably handles caching or validation of parameters, so the screen under test might not see the new value. It also spreads column names across the tests.

I will keep the ab83 update as SQL, because that is plain fixture data, and move only the parameter writes to ParametrosGerais.altera("SFP", "ROTEIROFERIAS", ...). I have to split the single executaSql call for this. The @After still has to restore 'FER' so that later tests are not affected. The tests already check the feriado roteiro behaviour, and that check should still pass once the value is set through the API.